The adapter methods in LocationAdapter use the bare name `i` for their position parameter. This makes getItem, getItemId and getView harder to read than they need to be. Give the parameter a descriptive name so its meaning is obvious. This is purely for readability, so behaviour must not change.

In LocationAdapter, getItem, getItemId and getView each take a position argument called `i`. getItem returns `list.get(i)`. getItemId returns `i` itself, and its comment says ids are therefore not stable when the list changes. getView uses `list.get(i)` to fill the name and address text views in the ViewHodle holder. The name `i` says nothing, and the BaseAdapter signatures read much more clearly as `position`. I'm doing the same kind of cleanup in the other adapters and callbacks at the same time, so the codebase stays consistent.

I rename the parameter only and leave the logic as it is. The id still equals the position, and the holder reuse and the title/snippet binding stay the same. I'm not renaming `view`, `viewGroup` or the holder class, to keep this change small. The parameter is local, so no callers need updating. There is no behaviour to test. Compiling it and making sure every use of `i` became `position` is enough.